Several presenters have local variable and parameter names that mislead readers. In the promotion details presenter, a coupon request is called `createCoupon`, and a lambda parameter is written in a capitalised, type-like form, `(Coupon)`. The code should be renamed so each name says what the value holds. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In `requestCoupon`, the `CouponRequestDTO` is held in a local named `createCoupon`. That name reads like an action rather than a request object. I'll rename it `couponRequest` and keep the same setter calls and the same `execute` argument. In `redeemCoupon`, the success lambda declares a parameter written `(Coupon)`. It looks like a type name, which is confusing, and the existing comment says it is ignored. The confirmation screen uses the `coupon` passed into the method, not the server result. I'll name the parameter `aVoid` to signal that it is unused. It must not be called `coupon`, because that would shadow the method argument the body depends on, and Java rejects a lambda parameter that redeclares an enclosing local anyway.

This is a pure rename. Call order, arguments and view calls all stay identical. The same kind of renaming of vague locals is happening in the other presenters I'm touching, such as registration, payment options and product details. The real check is that everything compiles and the existing presenter tests still pass. No new test is needed beyond confirming that `showConfirmationScreen` still receives the original coupon.